The image-text snippet type 30 data turns the server's spacing into a layout config using the old generic "spacing" names. These no longer fit the layout config's explicit padding/margin fields. The snippet should apply the server spacing as inner padding on all four sides, so it renders with the intended insets.

Today the data class parses the server spacing with CommonUtils.parseSpacing. It then builds a LayoutConfigData with topSpacing, startSpacing, endSpacing and bottomSpacing, each resolved through resolveSpacingDimen with R.dimen.dimen_0 as the fallback. The layout config vocabulary is moving to explicit paddingX and marginX names, as in the dialog fragment and the gift cart curator. So the old generic names are ambiguous at best, and probably no longer compile. I map this snippet's spacing onto paddingTop, paddingStart, paddingEnd and paddingBottom rather than margins. The horizontal value comes from the single offset applied to both start and end, which reads as an inner inset. The gift cart curator maps topSpacing to marginTop instead, so the two choices differ and need care.

The rest stays as it is. If parsing yields null, no config is built. Each side still falls back to dimen_0 through resolveSpacingDimen, and start and end share the offset. I still need to check that the view binding this data honours padding from LayoutConfigData. A test should feed a spacing with top, offset and bottom values. It should then assert that paddingStart and paddingEnd both come from offset, that top and bottom map to paddingTop and paddingBottom, and that no margins are set.